Screens reach the saved preferences in several different ways. Some go through the app container's prefs helper getter, some through a property on the container, and others through static accessors on the helper class. The helper has also moved package. This makes the premium, splash and tab screens hard to read, and each screen has to know which accessor is current. We want one consistent way for a screen to read language, ad-free, premium, first-open and subscription flags. Every navigation, ad and locale decision must behave exactly as it does today.

Today PremiumFeatureOne takes App.container and then calls getPrefsHelper() on it every time it needs a flag. It does this in onCreateView for languageName, when handing state to j_2.j for the "splash" and "splashAD" features, in navigateByPurchaseState, and in each branch of the feature switch. Those branches read isAdFree, isPremium, isFirstOpen, showSubscriptionOnFirstOpen and showSubscription. Sibling screens do the same job with other spellings. SplashFragment goes through App.container.appPrefs, PremiumFeatureTwo uses PrefsHelper.get(), and ViewPagerFragment uses PrefsHelper.getPrefs().

The container is being reshaped so that it exposes the preference values itself. The helper class is settling on prefs.PrefsHelper with a single getInstance() accessor. In this file that means dropping the getPrefsHelper() hop and calling the flags straight on appContainer. I could keep a thin getPrefsHelper() on the container for compatibility. But then the indirection this work is meant to remove would stay, and screens would keep disagreeing. Calling the container directly matches what SplashFragment is moving to.

Two spots need care. j_2.j currently receives the helper, and it will now receive appContainer. Its parameter type has to accept the container. Probably the container now is, or implements, the prefs type, but I still need to check j_2.j's signature and anything it calls on that argument. In navigateByPurchaseState I'll keep the local name prefsHelper and just bind it to appContainer. The rest of that method keeps reading as it does, with no wider edits. Other screens also need their imports moved from helpers.PrefsHelper to prefs.PrefsHelper and their accessors renamed, and any remaining callers of getPrefsHelper(), appPrefs, get() or getPrefs() across the project still need a sweep.

Behaviour has to stay identical, and the unchanged lines show the control flow is untouched. A null languageName still leaves the configuration alone, and a non-null one still builds a Locale from it. Ad-free users still skip the splash interstitial and go straight to navigateByPurchaseState. The link and clone branches still require isPremium, and otherwise navigate up. "splashLang" still picks between the subscription screen and the dashboard using the first-open pair of flags or the all-time pair. The risk is the container's new members having different names or semantics from the helper's. For example, isFirstOpen must map to the same stored key, and languageName must return null rather than an empty string when unset.

A test should pin each branch against preference state. Seed languageName as null and as a value, and check the applied locale. Toggle isAdFree, and check whether the interstitial path or direct navigation runs. Toggle isPremium for "linkDevice" and "clonePhone". Run the four combinations of isFirstOpen with the matching show-subscription flag for "splashLang", and assert the subscription versus dashboard destination. A compile-level check that j_2.j accepts the container argument is worth having too.